The terms-confirmation fragment no longer compiles against the shared navigation and state helpers it uses. Those helpers now expose license approval, the pending deep link, the custom-URL check and the default next screen as properties. The navigation calls also no longer take the calling context as an explicit first argument. The fragment needs to build again with its behaviour unchanged: the re-agree notice, and the routing order after the user accepts (deep link, then repro bundle, then custom URL, then SSO session, then the default screen).

Today the fragment calls `MypageMemberModel.isLicenseApproved()`, `DynamicLinkUseCase.getDeepLinkURL()`, `BrowserActivate.isCustomURL()` and `getNextActWithoutLink()`. It also passes `this` as an extra leading argument to `nextIntent` and `nextPageByCustomUrl`. The shared helpers have moved to Kotlin-style properties, and the navigation functions now take the caller implicitly. Those calls no longer resolve. The splash activity, the password-input fragment and the push receiver are being reworked in the same way, so this fragment has to follow.

The fix is a mechanical update of each call site. License approval, the deep-link URL and the custom-URL flag become property reads. The default next activity is read as `nextActWithoutLink`. `nextIntent` takes only the target intent. `nextPageByCustomUrl` takes just the listener. I could wrap the new API in local adapters, but that would keep two styles alive, and the other callers are converting directly. Not every helper moves the same way, though. Elsewhere `MypageMemberModel.getLoginActivityName()` and `CreateOnceData.getUUID()` are now called as methods. So I go by each member's actual signature and do not assume a blanket rule.

Nothing about the branching should shift. The re-agree dialog still depends on approval being false and an earlier terms version having been agreed. A non-null deep link still wins and hands off to the `DynamicLinkUseCaseListener` callbacks. The repro path still reads `REPRO_BUNDLE_KEY` with `!!`. A custom URL still beats a stored SSO session. A test should pin down this priority order and the notice condition, so that a call site that now resolves to a different overload or receiver is caught.